The test's diagnostic output for the banner prints the raw integer gravity value followed by a hard-coded "(BOTTOM)" label. A reader has to compare the number against Gravity constants by hand. The output should say directly whether the banner sits at the bottom. One step label also reads awkwardly and needs tidying.

Right now `print` in PluginTest looks up the first child of `content` as the banner layout. When that layout has children, it prints "shown, gravity " plus the integer `gravity` from its `FrameLayout.LayoutParams`, then a literal " (BOTTOM)". That suffix is there whether or not the gravity is actually bottom. The output can claim BOTTOM while showing some other number, and the check stays a manual one.

I'll make the message compare the gravity to `Gravity.BOTTOM` and print the boolean, as in "shown at bottom true/false". This is an exact equality, so a combined value such as bottom plus horizontal centre would print false. That is fine, since the stricter check is what I want to see. Gravity needs to be imported if it isn't already. Separately, I'll shorten the step label "main loop turned" to "loop turned". The idle call, the `isInterstitialLoaded` value and the interstitial check stay the same.